The helper that lays out the screen and taps a list item is private to the destination screen tests. New tests for the calendar picker need to tap days in nested month lists in the same way. They should share the one helper and not copy it.

DestinationTest has a private static tap(Activity, RecyclerView, int). It measures the activity's decor view at a fixed 1080 by 4000, lays it out, and then clicks the item view of the view holder at the given adapter position. The layout step matters because Robolectric does not lay views out by itself, so findViewHolderForAdapterPosition would find nothing without it. CalenderTest needs exactly this behavior, and twice per day: once to bind a month in rvCalender, then again on the nested rvMonth list.

I'll move tap unchanged into HostedTest as protected static, since every screen test already extends that class. HostedTest then needs imports for View and RecyclerView, and DestinationTest's calls resolve to the inherited method without other edits. The catch is that tap will throw a NullPointerException if the position is not laid out within the 4000-pixel height. Later months in the calendar list could fall below that height, so the calendar test should only rely on positions that the fixed layout actually reaches.